AbstractLogger's log method depends on every subclass also implementing ReportingLogger, and a subclass that does not crashes with a ClassCastException the first time it logs. Errors routed through Timber should reliably reach the app's error reporter, with or without a tag, without that hidden requirement.

Right now AbstractLogger.log checks that message is non-null and then casts this to ReportingLogger. It calls logErrorWithTag when tag is non-null and logError when it is null. The class itself does not implement ReportingLogger, so the compiler cannot enforce that a subclass does. Any subclass that skips it fails at runtime, and only once something is actually logged. I am introducing a LogSink interface with logError(message, error) and logErrorWithTag(tag, message, error). AbstractLogger implements it and casts to LogSink instead, so the cast can no longer fail. The tag-null branch stays as it is.

The cast is now redundant and could become plain calls, but keeping it changes nothing else. Concrete subclasses must now implement both methods. AppMetricaErrorReporter renames its two reportError overloads to match. The remaining uses of ReportingLogger still need checking. A test should confirm that a null tag reaches logError and a non-null tag reaches logErrorWithTag, with the same message and throwable.